The JDO-enhanced persistence classes, such as the district UK address implementation, cast the String values returned by the state manager's string accessors to String. Those casts are redundant, they clutter the enhanced code, and they raise "unnecessary cast" warnings. They should be dropped across the codebase without changing behaviour, so that compiler and IDE warnings stay meaningful.

In DistrictUKAddressImpl, jdoReplaceField sets district from jdoStateManager.replacingStringField(this, index) through an explicit (String) cast. jdoGetdistrict does the same with getStringField when the field is not yet loaded. Both state manager accessors already declare String as their return type, so the cast only adds noise, and the compiler flags it as unnecessary. The same pattern shows up in InternationalPriceImpl for currency, in ParentDocumentImpl and SpecificDocumentImpl, and as a redundant (EObject) cast in SysMLv2CombinedIDMatcher. I treat this as a cleanup sweep of unnecessary casts across the project, not a fix local to one class.

The fix is to delete the casts and leave everything else alone. Adding warning suppressions would hide the noise but keep the clutter. Removing a cast from a method that already returns String cannot change behaviour or overload resolution, and the replacingBooleanField path and the detached-state checks stay as they are. I should check that each file still compiles against the StateManager interface in use. There is no new behaviour to test. The existing persistence tests for getting and replacing these fields should still pass, and a clean build with no unnecessary-cast warnings in these files is the real check.